Several fragments build their button and status icons with our own in-house `text.IconDrawable` wrapper, while the rest of the app already relies on the Iconics library for icons. The duplicate icon class should go away so every screen draws icons through one library.

In TrainingFragment, the check icon on the start FloatingActionButton is built as an `IconDrawable` from the `text` package, using the context and `CommunityMaterial.Icon.cmd_check`. It is then styled with `TextStyler.applyDefaultHeader` and set on the button. The same pattern shows up in ComplexityFragment, MultiplayerConfigFragment, the first-launch age and survey screens, ContentsFragment, TheoryFragment and AboutFragment. Some of those use `TextStyler.applyStyle` with a size and colour. Imports such as `IconicsImageView` show Iconics is already a dependency, so `IconicsDrawable` can take the same constructor arguments directly, and the wrapper adds nothing.

The swap is a type and import change at every call site, including fields like `iconCheckedCircle`. `TextStyler`'s parameter types probably need to accept `IconicsDrawable`. The old `text.IconDrawable` class and any remaining references need a look before it is deleted. A check should confirm each icon still renders at the styled size and colour on its button.